When I open the "more" menu on a contact search result, the dialog meant to show where that person sits in the organisation does not list the departments above them by their readable names. It should show one line per level, from the top of the organisation down to the person, each with the name users see elsewhere, so the result's place is clear at a glance.

ParentChainDialog walks the chain of nodes from the top down to the selected result. It puts a newline between entries and appends node.getTitle() for each one. That title is probably not the human-facing name for organisation entries, so the dialog doesn't read as "Company, Sales, Bob Stone". I'll branch on the node type. For an OrgNode I append getDisplayName(), which is the name the rest of the UI presents. Any other node falls back to getName(). I considered changing what getTitle returns, but other callers may rely on it and I'd still need to check them, so fixing it locally in the dialog is the narrower step. The separator logic and the TextView setup stay as they are.

The test in ContactsSearchTest needs a small hierarchy: a "sales" department under "company", and "bobstone" under "sales". It searches "bob" in the global search activity and waits for the single result. Then it taps R.id.icon_more and waits for the dialog. The assertion reads the first child of the dialog's custom area and pins its text to exactly "Company\nSales\nBob Stone". That checks the order from top to bottom, that the root shows as well, that the separators are newlines with none at the ends, and that display names are used at every level.